The group beans annotate their fields with an annotation imported from `com.google.gson.a.a`, whose meaning is unclear. That import probably doesn't resolve against the standard Gson library. They should build against standard Gson so the paged datapoint and group models keep serializing and deserializing their fields as intended.

Right now `PropertyDatapointsBean` marks `datapoints` and `meta`, and `MetaBean` marks `currentPageNumber`, `nextPage` and `previousPage`, with `@a` from `com.google.gson.a.a`. That name is unclear, and it probably isn't in the Gson artifact the project builds against. The intent is plainly Gson's `Expose` annotation. If the Gson instance is configured to serialize only exposed fields, which is probably true somewhere, the marker has to be the real `com.google.gson.annotations.Expose`, or those fields are silently dropped.

Java has no import aliasing, so I switch both the import and every `@a` to `Expose`. I keep exactly the same fields annotated, so the serialized shape doesn't change. Simply deleting the annotations would be risky under expose-only filtering. The same fix is needed in `AylaGroup` and `LarkDeviceWrapper`. `PhoneServerManager` likewise moves from `f.b.b.p` / `p.b` to Volley's `Response.Listener`; other callers still need a look. A test should parse a page with expose-only Gson and check that `meta`, the page number and `datapoints` populate, and that a missing `nextPage` or `previousPage` stays null.